QRCodeListActivity refers to its own nested Command and CommandWrapper types by their fully qualified outer-class names. This happens even inside the class body, and even inside the Command interface itself. The noise makes the deletion-dialog code harder to read than it needs to be. It also matches other small redundancies in the project, such as calling toString() on values that are already Strings. Clean this up so the code reads naturally. Behaviour, the public signatures and the dialog flow must stay exactly the same.

Inside QRCodeListActivity, every use of the nested types is written as QRCodeListActivity.Command or QRCodeListActivity.CommandWrapper. That covers the anonymous delete command built in the child-click handler and the createDeletionDialog parameter. It also covers the DISMISS constant, the CommandWrapper field and constructor, and the NO_OP constant declared inside Command. Java already resolves simple nested-type names within the enclosing class, so the qualifier adds nothing. Inside the Command interface, Command refers to itself anyway. I'll drop the qualifier everywhere in this file.

I considered lifting Command and CommandWrapper into their own top-level types. That would change how other code has to reference them, and the goal here is readability, not restructuring. Keeping them nested means external callers can still write QRCodeListActivity.Command. The static createDeletionDialog keeps a signature with the same erased type, so any callers elsewhere keep compiling, though that probably deserves a quick search to confirm. One edge case to check is name shadowing: if another type named Command were imported or visible in this file, the simple name could bind differently. The nested member type should take precedence within the class body, but I'll glance at the imports.

In the same pass I'm removing redundant toString() calls on String values. These are getString results in _CONFIG and MainActivity, and SharedPreferences strings in PreferencesActivity. In MainActivity I'm also inlining a temporary stream string. None of this changes behaviour. A compile plus a manual check that the delete dialog still deletes and dismisses is enough, and no new test is needed.